FeedItem keeps the feed's "type" value, which decides the layout, in a field called commentCount. Readers take it for a comment tally, and it is easy to misuse next to commentNum. The field should be named for what it holds, with behaviour unchanged.

Right now FeedItem.commentCount is not a count at all. The RecommendEntity constructor takes an int named type and stores it in commentCount, and toJson writes it back out under "type". NewsEntity.isVideo treats 9 and 11 as video. NewsDao already writes it to a column called "layoutType". The favourites code and the adapters switch on it to choose row layouts and readers. So the name hides what the value means. The rename to layoutType matches the DAO column and the docs, which already call these "layout types". Reusing the existing int type field is not an option, because NewsDao stores that one as readState.

The rename has to reach every reader and writer. That means the FeedItem field; the RecommendEntity constructor parameter and toJson; NewsEntity's isVideo, toJson and both parsers; TopicApi's JSON building; FavoriteNewsItem's default of 1; FavoriteNewsDao; both favourite screens; SubscribeListAdapter; NewsFragment; TTNewsFirstReadActivity; and NewsDao's isSkippable and content values. I still need to search for any other users. The JSON keys and database column names stay as they are, so stored data and the wire format do not change. A test should round-trip a RecommendEntity and a NewsEntity through JSON and check that "type" comes back equal, including the video values 9 and 11 and the vote value 10.